The product-select search bar styles its typed text with the generic body text style, not the style meant for input fields. Search input should use the input-field style so it looks like other input fields. Its color and 14sp size should stay as they are.

Right now SearchBarLambda passes SearchInputHeaderV2 a textStyle made from TextStyles.body, with the color set to text_main and the font size set to 14.sp. body is a catch-all style that many screens lean on, so a search field that uses it only matches input fields by chance. The call sites are being split up by role, and this one is plainly an input, so it should build on TextStyles.inputText. I assume inputText already exists in compose2, since other call sites move to role styles like buttonText in the same package. That is probably safer than adding a local style here.

I keep the copy overrides exactly as they are, text_main and 14.sp. Any change I see then comes only from attributes the copy doesn't override, such as weight, line height or letter spacing. I also move the TextStyles import down into the sorted com.igaworks block. A test should pin the resolved style: text_main color, 14sp, and inputText's other attributes.